The presenters still read the player view and the player's current time as properties, but the shared media player wrapper and the view contract now expose these as ordinary functions. The visual bonus screen no longer builds as a result. It needs to follow the new API, and video setup, fullscreen hand-off and resume must behave exactly as they do now.

Today VisualBonusPresenter reads `view.playerView` when it sets up the player with controls, both at first setup and again in `resumeFromPosition`. It also reads `newMediaPlayer.currentTime` to stash the position in `ExoPlayerActivity.videoTimestamp` before `startFullScreen`. The view and the player now declare these accessors as functions named `getPlayerView()` and `getCurrentTime()`. Kotlin only gives property syntax to Java-style getters, so these reads no longer resolve. I could add extension properties to keep the old spelling, but that would hide the real shape of the contract and duplicate the API. The call sites should call the functions directly.

The order of events must not change. In the fullscreen path the player pauses, then the timestamp is stored, then fullscreen starts. In `resumeFromPosition` the player is initialised, then seeks to the timestamp, then resumes. The same rename has to reach VisualDialoguePresenter, including the session's score difference, which becomes a getter call. VideoStackAdapter's named arguments to `addStateFunctions` also need updating. Other callers probably need a look too. A test should check that the fullscreen path stores the player's position at the time of pausing, and that a resume initialises, seeks to the given timestamp and resumes, in that order.